Settings buttons (option choices, reset actions) are built on FocusButton, but every caller has to pass a content lambda that takes contentColor, secondaryColor and focused, even when it uses none of them. I'd like a simpler way to put plain content on a FocusButton so these call sites stay short.

Right now FocusButton takes selected, onClick, modifier, minHeight, contentPadding and scaleOnFocus. Its content lambda is called with contentColor, secondaryColor and focused. The new settings helpers, SettingsButton and ActionButton, each write a lambda with three ignored parameters and pass it in. So do the option and reset buttons, whose labels don't use the colours or the focus state. That is noise repeated at every such caller. I'll add an overload with the same parameters and the same defaults (48.dp minimum height, 16/8 dp padding, scaling on focus). Its content is a plain RowScope lambda, and the overload forwards to the full version with an ignoring wrapper. That keeps the existing behaviour unchanged and avoids making the colours optional on the main function.

The main risk is overload ambiguity for a trailing lambda. Kotlin picks the overload from the lambda's arity. An explicit lambda with three parameters still goes to the original. A lambda with no parameters goes to the new one. The existing callers that write the three ignored parameters still compile, and could probably move to the plain form later. A test should check that the selected styling, the minimum height and the focus scaling are the same through both overloads.